The tenant config mapper no longer compiles against the domain model. The domain types now use clearer property names. TenantConfig has agencyName and enabledModules. AppCurrency has countryCode. The locales type has suggestedLanguage and suggestedCurrency. TenantMaintenance has offline. The mapper still passes the old argument names. It needs to build the same domain objects under the new names, so the app builds again and tenant branding, locales, modules and the maintenance state keep reaching the UI unchanged.

The mapper builds TenantConfig from the TenantConfigDto with named arguments. It still uses name, country on AppCurrency, detectedLanguage and detectedCurrency, modules, and active on TenantMaintenance. Those parameters have been renamed on the domain side. The mapper therefore fails to compile, and the fix is to pass each value under its new name. The values themselves stay as they are: the tenant's name goes into agencyName, visitorSuggestion's language and currency go into suggestedLanguage and suggestedCurrency, the parsed module set goes into enabledModules, and maintenance.offline goes into offline. The DTO side keeps its field names, so I touch only the constructor argument labels and not the wire model. Renaming the parameter to offline also reads more truthfully than active, since it carries the DTO's offline flag.

I keep the blank-country-to-null handling for currencies exactly as it is, only under countryCode. Callers such as the locale or currency pickers and the maintenance screen probably read the old property names and need a look. The booking view model is being renamed in the same pass and is a separate concern. Note that the domain enum TenantModule is a different type from the new Dagger module object of the same simple name in the tenant di package, and imports need care there. A mapper test should pin down that maintenance.offline maps to offline, that a blank country becomes null, and that visitorSuggestion fields land in the suggested ones.